The chart series loader still imports its query and quote-state types from the old app.chartstate package. Those types now live elsewhere: the query in state, the quote states in app.chart2.state. It also publishes state through opaque single-letter calls on its state flow. The loader should compile against the current types and update the flow as a plain state holder. The portfolio chart's loading and failure states must behave exactly as before.

Right now ChartSeriesLoader imports ChartQuery, QuoteLoading and QuoteReady from app.chartstate. It drives stateFlow through calls named k(null, …), j(…) and h(). Going by where they are used, these are a compare-and-set, a value write and a value read. ChartQuery is now a Java class in package state, and QuoteLoading and QuoteReady are in app.chart2.state under the QuoteState interface. The new PortfolioHistoryViewModel exposes stateFlow as a MutableStateFlow<QuoteState?>. So the imports have to move, and the flow should be used through its value property.

Replacing k(null, QuoteReady(…)) with a plain assignment does change behaviour. A compare-and-set from null writes only if the flow is still null. The view model's flow starts at ChartLoadState.INSTANCE, so I think a plain write is what is intended, but I still need to check that no caller relies on the conditional write. The catch path keeps its rule: publish the all-failed fallback only when forceRefresh is set or the current value is not a QuoteLoading. Auto refresh still gets enabled after a failure. Other files that import ChartQuery or QuoteLoading need the same import change. A test should check three things: a forced refresh emits QuoteReady before the result, a non-forced failure leaves an existing QuoteLoading in place, and cancellation is rethrown without publishing anything.